FileDownloader is supposed to tell the rest of the app what is happening with each download: when it starts, how far it has got, when it finishes, and when it fails. Right now it hands those intents to its broadcast manager through a method called `a`, whose meaning is unclear. Nothing confirms that receivers get them. The new audio-cache services report through the app's local broadcast channel. Downloads should report the same way, so that any receiver registered there reliably gets every download event with the extras it expects (source URI, target path, progress and total bytes, error message).

FileDownloader is an IntentService that holds a `broadcastManager` field. It builds intents that carry extras such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. It publishes them at five points: when a download begins, in the status helper near sendError that copies the original intent's extras and adds FROM_URI, in sendError, on completion, and inside ProgressListener for each progress step. Every one of these calls goes through `broadcastManager.a(...)`. It is unclear what `a` does. The audio-cache loader, saver and updater all post their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so the field here is probably a LocalBroadcastManager too. If so, `a` is not the documented way to post to it, and nothing shows that download events reach receivers.

I'll replace every one of these calls with `sendBroadcast` and keep the intents exactly as they are built now. I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose. These calls run on the IntentService worker thread, and the sync variant would run receivers on that thread. Receivers that touch the UI expect the main thread. The one thing async delivery affects is cancellation. The comment in ProgressListener says the cancel flag flows back to the downloader. A receiver that reacts to a progress broadcast by cancelling will therefore only take effect on a later callback, never the one that triggered it. That was probably already true, but I should check that the cancel path does not rely on the receiver having run before the listener returns. I also need to look at how the field is declared and initialised.

A test should register a receiver on the local broadcast manager and run a download through to the end. It should check that the downloading, progress and downloaded actions arrive in that order with the right FROM_URI, TO_PATH and byte counts. A second run with invalid parameters should deliver the error action with the expected message.